The parameter that carries the stored value in setDatosDatabase is called `obj`. It is a plain String, and the name suggests an object. I want it renamed so that it reads as the value stored under `key`. That keeps the key/value storage helper readable and consistent with the other renames in this cleanup. Behaviour must not change.

Right now setDatosDatabase takes a `key` and a String `obj`. It looks up the key through the IonicStorageService. If getElement returns an empty string it calls addElement, and otherwise it calls updateElement, passing `obj` either way. Any exception is caught, and per the Javadoc it reports IO_EXCEPTION. The name `obj` is misleading, since nothing here is an object or parsed JSON. It is just the string stored against the key, and the Javadoc already talks about "the value for key". Renaming it to `value` matches that wording.

This is a pure rename inside one method, so the only places to touch are the signature and the two storage calls. Callers pass arguments by position and are unaffected. The same kind of rename is being done elsewhere, for guardaUltimaMedida's parameter and the token StringRequest, so this keeps the naming consistent. No new test is needed beyond confirming that the add-versus-update path still stores the given string under the key.